In level 1_3 the tutorial hints at the wall (hint 1) and the chest (hint 2) tell the player to use the confirm key, but pressing FIRE leaves the hint on screen and does not learn it; only the left soft key does. FIRE should answer these hints and mark them learned, so players can follow what the on-screen text says.

Today the tutorial test pins down the mismatch. At the wall hint (GameView state 9) it taps FIRE and expects the state to stay 9 with hint flag 1 unset. It then needs the left soft key (-6) to get back to state 2. The chest hint is likewise answered with -6. The cause is that the hint's confirm mask, Keys.CONFIRM, is only SOFT_LEFT. I am widening CONFIRM to SOFT_LEFT | FIRE rather than changing OK, because OK probably drives menus where FIRE should not suddenly confirm. Once CONFIRM is a mask of two keys, the touch path in GameView2 can no longer compare keyCode == Keys.SOFT_LEFT. It must test the bit instead, so tapping the bottom-left corner still counts.

The hint texts, the Play.answerHint helper and the level 2_1 attack test have to follow, so that each hint waits for the key its text names. In this test I still assert that hint flag 1 is unset before the press. I then assert that FIRE moves the game from state 9 to state 2 and sets flag 1. FIRE should also set flag 2 at the chest, and a learned hint should not show again after 30 frames.